In the circle list screen, the overrides of onProgress and loadInBackground use parameter names that mislead. The boolean called loadMore really marks a pull refresh, not a load-more request. The names should say what the values mean, consistent with the other list screens, without changing behaviour.

Today loadInBackground in CircleListActivity takes (runner, pageIndex, loadMore, extra). It reads the cache for nearby circles only when pageIndex == 1 and !loadMore. The other list activities use the same hook, and their comments treat this flag as "not a pull refresh" (the first load). So reading it as "load more" gets the cache branch wrong. onProgress has a similar problem: it names its values (progress, token, result), so "progress" is the int page and "result" is the varargs payload, which is confusing.

I'll rename them to (page, param, progress) and (runner, pageIndex, isRefresh, param), matching the sibling screens. I still need to check that these match the base class declaration. This is only a rename. The condition keeps its polarity, so the cached first page still appears only on a non-refresh load of page 1, and the cast of progress[0] to List<CircleInfo> is unchanged. A test should confirm exactly that: cache first on the initial load, no cache on a pull refresh.